When an existing cash tally is opened again for saving, a title made only of spaces can slip through. The saved tally should keep its old title instead, and the editor should stay open, so stored tallies never end up with blank names.

The tests already cover the flow where add_Activity stores a tally. That activity reads the tally id put under "cash_id" through PrefsHelper.putString2 and is opened with the "ext5" extra. What is not pinned down is how whitespace is treated when a tally that already exists is stored again. The concern is probably that the title check tests for an empty string and not a trimmed one. In that case "   " would pass and overwrite a real title like "Morning". Any fix to the validation belongs in the activity, and I still need to look at how it checks edit_notes. This work adds only the regression test, built on the fixture row titled 'Morning'.

The test looks up that row's id and stores it as "cash_id". It builds add_Activity with "ext5" set to "5", fills edit_notes with spaces and clicks save_but. Then it asserts two things. The activity is not finishing, and the database row still has the title "Morning". Checking both catches a save that goes through but leaves the screen open, and also the reverse. The test needs an extra assertFalse import.